The in-app update prompt has two problems. First, it compares the remote update_version against a hard-coded 117 rather than the version actually installed. A newer build therefore still gets prompted for an older update, and an older build may not be prompted at all. Second, the update dialog is built once and then re-shown forever. It keeps the first call's title, content, link and Context even when the config or the screen changes. The prompt should reflect the real installed version and the current config every time.

Right now checkUpdate sets versionCode to a literal 117 and returns when that value is greater than or equal to adsConfigEntity.getUpdate_version(). So the comparison never follows the real build. I'll read versionCode from context.getPackageManager().getPackageInfo(context.getPackageName(), 0).versionCode and keep 117 only as the fallback when NameNotFoundException is thrown. That exception shouldn't really happen for our own package, so printing the stack trace is enough. The comparison stays as it is: a remote version equal to or below the installed one returns, and only a greater one shows the dialog. I'll reword the comment so it no longer ties this to 117.

The second issue comes from the static updateDialog field. Once it is non-null, every later call just calls show() on it and returns. That reuses stale text and a stale actionUrl, and it holds the Context the dialog was first built with, probably an Activity that may already be gone. Re-showing it is the likely source of the exceptions that are currently swallowed. Reusing the instance and updating its views would still leave the old Context in place. So instead, when a previous dialog exists, I'll dismiss it, swallowing any error from dismiss(), then clear the field and build a fresh dialog from the current context, title, content and actionUrl.

I'll also add an OnDismissListener that sets updateDialog to null, but only if the field still points at the dialog being dismissed. When I dismiss an old dialog right before building its replacement, the old dialog's callback may arrive after the new one is assigned, and that check keeps it from wiping the new field. The dialog stays non-cancelable. Tests should cover three things. An installed version equal to update_version shows nothing, while a higher update_version shows the dialog. A second call with different text shows the new text. Dismissing the dialog clears the field so the next check rebuilds it.